In the installation ID code, the variable and parameter that hold the path to the single "INSTALLATION" file are named `dir`. That suggests a directory, which misleads anyone reading or changing the code about what is being read and written. The naming should describe a plain file, with no change in behaviour.

`getInstallationId` builds a `File` from `context.getFilesDir()` and "INSTALLATION" and stores it in a local named `dir`. If the path does not exist, it passes it to `writeIdFile`, which opens a `FileOutputStream` on it and writes a random UUID. It then passes it to `readIdFile`, which opens a `RandomAccessFile` in "r" mode and reads the whole content as the ID. Both helpers also name their parameter `dir`. Every use treats the path as a regular file, so the name is simply wrong. It could lead someone to call `mkdirs` or to list children, which would break the ID storage.

I'm renaming the local and both helper parameters to `file`. I'm keeping the name plain rather than something more specific like `idFile`, because `readIdFile` already uses `idFile` for its `RandomAccessFile` and reusing that name would clash. This is a pure rename inside private methods and one local variable. The public `getInstallationId` signature and the caching and retry behaviour stay the same, so no caller needs to change and no new test is needed. Any existing tests should pass unchanged.